The buyer/seller role is passed around as bare 0 and 1 literals: in order-stats requests, in role switching, in the "role" extra for the balance screen, and in the delete-order query. Nobody can tell at a glance which number means which role, and a single flipped value would silently send the wrong role. These spots should use clearly named role values instead.

Today getOrderNum calls HttpUrls.orderStats(3654, getIsBuyer() ? 0 : 1). The buyer_group click calls switchStates(0), and the balance entry starts BalanceActivity with putExtra("role", 1). So 0 means buyer and 1 means seller, but that meaning lives only in a comment and in the reader's memory. The same pair appears in several sibling fragments (SendingFragment, PayingFragment, CommentingFragment, GettingFragment, AllOrderFragment, BuyerMineFragment), so I want one named pair, BUYER_CODE and SALER_CODE, that every site refers to. These fragments probably share BaseFragment, so that is likely where the constants belong, and I still need to confirm that. I use the existing "SALER" spelling to match the class names.

The values must stay exactly 0 and 1. The server and BalanceActivity read these numbers, so behaviour must not change. A quick test should check that orderStats gets the same role argument for buyer and seller as before. It should also check that the balance intent still carries 1 from the seller screen and 0 from the buyer screen.